Several hand-written fragment bindings (messages, home, hidden trips, updates, and the shared trip rows) each spell out the same five-method list-change listener only to rerun one action on any change. Keeping that copy-pasted boilerplate in sync is tedious and error-prone. Each binding should state its reaction to list changes in one line, with no change in behaviour.

In MessagesFragmentBinding the view model's responses list gets an anonymous ObservableList.OnListChangedCallback. Every one of its callbacks (onChanged, and ranges changed, inserted, moved, removed) ignores its arguments and calls postMessages(viewModel). HiddenTripsFragmentBinding, UpdatesFragmentBinding, HomeFragmentBinding and TripRowsBinder carry the same block, differing only in the element type and the action. I plan a small generic helper, ListChanges.onAnyChange(list, Runnable), that registers one such callback and runs the action on every kind of change. Each site then becomes a single call, and in TripRowsBinder I can pass the existing post Runnable directly. A shared abstract callback class would also work, but every site would still need its own anonymous subclass and generic type. A Runnable is simpler because no site reads the change arguments beyond sender, which is the list itself.

Behaviour must not change. The callback must stay registered once, at the same point: after the null check on viewModel and before the loading property callback. In HomeFragmentBinding, showOptions takes the list, so I capture it in a local variable rather than relying on sender. TripRowsBinder no longer needs its ObservableList import. A test should check that each of the five notification kinds runs the action exactly once.